The track map screen runs MapKit's start and stop through its own lifecycle helper and initialises MapKit with its own setup call. This does not match how the rest of the app now drives MapKit. The screen should start and stop MapKit the same way as the other places that use it, so MapKit's lifecycle stays consistent.

Right now TrackMapFragment2 calls MyMethods.initMapKit in onCreate. In onStart and onStop it goes through MapKitLifecycle.getInstance() around the mapView's own onStart and onStop. Elsewhere the app is moving to direct MapKit calls. MyService no longer imports MapKitLifecycle. The new GeocoderClient initialises with MyMethods.initMapKitWithRandomKey and calls onStart on MapKitFactory.getInstance(). Its doc says MyService stops MapKit with MapKitFactory.getInstance().onStop(). If this fragment kept its wrapper, MapKit's start and stop would be split across two paths, and the wrapper may be going away entirely.

So I switch this fragment to the same setup. initMapKitWithRandomKey replaces initMapKit, and MapKitFactory.getInstance() gets the onStart and onStop calls, in the same order around mapView as before. I still need to check that no other code depends on MapKitLifecycle, and how the service and this fragment behave when both call onStart and onStop. A test should open and close the track map while the Yandex location source is running, and confirm the map still renders and location fixes keep arriving after the fragment stops.